In the message mail list, the check that decides whether two neighbouring messages are close enough in time to be grouped gives wrong results when one message is before noon and the other after. Messages should be compared on the real hour of the day, so grouping and timestamp display are correct across noon.

The method takes currentTime and preTime, formats both with Constants.DATE_FORMATE, and then reads hour and minute from two Calendar instances. It uses Calendar.HOUR for the hour. That field is the 12-hour clock value, 0 to 11, so 9:00 and 21:00 both come out as 9. Any later comparison of currentHour against preHour, together with the minutes, can therefore treat a morning message and an evening message on the same day as close in time. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. Adding AM_PM into the comparison would also work, but it is clumsier and easy to get wrong.

The early return, taken when the dates match and the time is not today, does not use these hours, so that path stays as it is. I still need to check the rest of the method to see how the hour and minute difference is worked out, including across midnight. A test should use two times on the same day, twelve hours apart, for example 09:05 and 21:05. Before the fix they would probably count as close. After it they must not. A second test should show that times within the same hour still group.